The app's startup sequence never initializes the H5 web container. Today there is only a placeholder comment where that step belongs. Web-based pages may therefore run without a ready container. The container should be set up during the first, basic-framework phase of SDK initialization, after Cornerstone.

SDKInitializer's first phase runs a set of startup helpers in order. It initializes Cornerstone with CornerstoneStartUp().initCornerstone(context), then logs that the basic framework is done. Where H5 should go there is only a comment saying H5ContainerStartUp().init(context) "joins here". So the H5 container is never brought up, and anything relying on it probably meets an uninitialized state. The fix is to import H5ContainerStartUp from the startup package and call init(context) at that spot. It sits after Cornerstone and before the completion log, which matches the order the comment already reserves.

I keep it synchronous inside phase one rather than moving it into a later or coroutine-driven phase. The placeholder names this position, and the container may be needed early. I still need to check whether H5ContainerStartUp.init depends on anything set up in later phases, such as networking. A test should confirm that phase one calls init exactly once, after Cornerstone, with the same context.